The service-running check in the badge tab example activity, and in other screens, casts the result of getRunningServices to ArrayList. The API only promises a List, so the check can fail with a ClassCastException. The check should work with whatever List type is returned.

Right now the method asks ActivityManager for the first 30 running services. It force-casts the result to a raw ArrayList and then loops by index, matching on "EdgePeopleService" in the class name and the app's package in the package name. The cast is the problem. getRunningServices is declared to return a List, and nothing guarantees the concrete type is ArrayList. If some platform build returns another List type, the check throws instead of answering. The raw cast also hides generics and produces an unchecked warning.

The simplest fix is to declare the variable as java.util.List and drop the cast. The loop uses only size() and get(i), so nothing else has to change. I'm using the fully qualified name so I don't have to touch the imports; the ArrayList import may still be used elsewhere in the file. The redundant RunningServiceInfo casts inside the loop stay as they are. They still compile, but they're noise. The same ArrayList cast exists in SettingsFragment, CitiesWeatherActivity and the refreshTagList screen, so I'm fixing them the same way. The matching rules and the limit of 30 stay unchanged. A test should give the method a non-ArrayList list and check that it returns the right boolean without throwing.